Every generated model's hashCode begins with a call to a helper named `d_2.c`, in `android.support.v4.media`. The name says nothing about what it does, so anyone checking that hashCode agrees with equals has to open the helper first. The helper should have a descriptive name, and all callers should use it.

In StreamModel.hashCode the base hash comes from `android.support.v4.media.d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. After that, data, onChartSelected, graphType and the other fields are each added and multiplied by 31. The helper's name is opaque. Its arguments look like alternating multipliers and zero contributions, so it probably folds fixed slots into the parent hash. The comment in this method says the fold order matches equals, and a reader cannot check that claim against a name like `c`. The fix is to give the helper a name that describes the fold, `HashCodes.fold`, and leave its arguments exactly as they are. I am not adding a comment at every call site, because the name should carry the meaning.

The rename only helps if it reaches everywhere. MaxNativeAdModel, GreyPillModel, PortfolioNftModel, NftPriceModel_ and many other models call the same helper with the same arguments, and all of them need the new name. The helper's own declaration and any callers I have not looked at still need checking. Every computed hash value must stay exactly the same. A test should compare a model's hash before and after the rename, for example PortfolioNftModel's documented result of 32 with base 0 and null data.